Media playback currently cannot reuse our authenticated networking. The client factory only produces our in-house HTTP client, so streams loaded by the ExoPlayer-based player go out without the X-API-KEY and X-API-STORE-CODE headers that the backend expects. The factory should instead produce an ExoPlayer data source that carries the same headers and key-at-creation behaviour, so playback requests are authorised like every other call.

Right now `HttpClientFactory` builds one of our own `http.HttpClient` instances. It seeds the client with a `DbSerializer(13)`, reads the user agent and app context, and then calls `header` for the API key, only when the key is non-null, and then for the store code. The player needs an ExoPlayer `DataSource` rather than that client, so the factory has to return that type. The `HttpClientSupplier` interface's method is renamed to match, which means that interface and every caller have to change along with this file. Aliasing `DataSource` as `HttpClient` keeps the return type's name stable inside this file. The `DbSerializer` seed goes away, and its place is taken by `HttpDataSource.RequestProperties()`, which is where headers live. The `jsonSerializer` name is now misleading, and I may rename it.

The header rules stay as they are. The API key is read fresh on each call, so a key set later applies only to sources created afterwards. A null key leaves X-API-KEY off instead of sending an empty value. The store code is always set. The header calls become `setRequestProperty`. I still need to check how the client is built in the middle of the function. Plain `DataSource` may not expose `setRequestProperty`, so the built object probably has to be an HTTP data source. A test should confirm that both headers are present when a key exists, that only the store code is present when the key is null, and that a key set between two calls affects only the second source.